Logging in the app goes through a logger type, org.a.b, whose name and one-letter methods (b, c, e) say nothing about what they do. Anyone reading AppRatingDialog or the other screens, adapters and services cannot tell which level a message is logged at. Every logger field and call should use the standard SLF4J Logger with named level methods (debug, info, error). Each message should keep the level it logs at today.

AppRatingDialog holds a static field of type b, imported from org.a, that it gets from DSLogUtils.getLogger(). It calls log.e when the market cannot be launched, and log.c when the reminder is disabled and when each of the three buttons is pressed. Many other classes follow the same pattern: BaseFragment, ActivityScreen, CameraUtils, the list adapters, the push and GCM services, GalleryActivity and more. Some also call b. Across those classes, calls to e carry failure messages and ActivityScreen's close-path messages, calls to c carry user actions and state changes, and calls to b carry sizes, positions and received values. So I read b, c and e as debug, info and error, and I map them that way so no message changes level. I change field types and call sites together; changing only the type would leave calls to methods the SLF4J interface does not have.

I type everything against org.slf4j.Logger rather than wrapping the odd type in a helper. That way the code uses a well-known interface directly. I still need to check that DSLogUtils.getLogger() returns something assignable to org.slf4j.Logger, and that no file still calls other one-letter methods I haven't mapped. GcmInstanceIDListenerService extends a class named b and overrides b(). That has nothing to do with logging, so I leave it alone. The main check is that the project compiles. A test could also confirm that each converted message, such as "market could not be launched", is still logged at its old level.